In the carousel, when a slide has focus and the carousel moves, focus jumps to whichever page the pager happens to create. That can be an offscreen neighbour rather than the slide being shown. Focus should follow the slide the user actually sees, so keyboard and accessibility users stay on the visible item.

Right now `instantiateItem` checks whether the activity's current focus is a carousel view, meaning its tag equals `TAG`. If so, it clears that focus and calls `requestFocus` on the freshly built `imageView`. The trouble is that a `PagerAdapter` creates pages ahead of time for offscreen neighbours. The newest instantiated page is often not the visible one, so focus lands on a hidden slide. `setPrimaryItem` is the callback that tells the adapter which page is current, so the handoff belongs there, using the `object` it passes. `instantiateItem` then no longer moves focus; after tagging and caching the view, it adds it to the container and returns it.

`setPrimaryItem` can be called many times for the same page, so I also skip the move when the focused view already is the primary view. Otherwise it would clear and re-request focus on itself. I keep the `Activity` context guard and still call super. A test should check that focus ends on the displayed page after swiping, not on a prefetched one, and that nothing changes when no carousel view has focus.